Some code readability issues need cleaning up. FieldsProvider compares the JDBC NULLABLE value against a bare literal 1 and casts the field lookup result to FieldPdx twice. Both make the code harder to read and review. Behaviour must not change.

In FieldsProvider, while reading column metadata from the result set, nullability is decided by comparing resultSet.getInt("NULLABLE") with the literal 1. The comment already explains that only columnNullable counts as nullable. Using DatabaseMetaData.columnNullable says the same thing in code. It keeps columnNoNulls and columnNullableUnknown treated as not nullable, since both still fail the equality check. The existing-field lookup wraps the Optional chain in an outer (FieldPdx) cast. That cast is redundant, because both inner arguments are already cast to FieldPdx, so orElse already returns FieldPdx.

Neither edit changes runtime behaviour. I keep the Optional form rather than rewriting it as a null check. Note that orElse still evaluates getFieldByColumn eagerly, as it does now. Tests should pin down that a column reporting columnNullable maps to nullable, and that the other two values map to not nullable. They should also confirm that a name match still wins over a column match.